The favourites detail activity uses local names that mislead readers. Each cursor loop builds its `DataPart` row in a variable called `obj`. The `AsyncTask` result is an `Integer`, yet it is named `aLong` in both `onPostExecute` and `updateButtons`. Anyone reading the favourite and unfavourite paths has to work out what these names mean. The sibling image detail screen and the part list adapter are getting the same cleanup, and this activity should match them. Behaviour must not change: the same rows load, the list fills the same way, and the same button shows.

The activity has three places that read a cursor over `dataparts` with the same loop. Each pass creates a `DataPart` named `obj` and reads `maincategory`, `header`, `fav` and `dataid` into the activity-level `subCategory`, `headerText`, `favFlag` and `dataId`. It copies those into the object through the four setters and appends it to `favList`. The loops differ only in the order of the reads. In one of them a comment notes that reading `dataid` is what later feeds the UPDATEs in the click handlers. At the end, `onPostExecute(Integer aLong)` passes its argument to `updateButtons(Integer aLong)`. That method logs `favFlag` and chooses the fav or unfav button from whether `favFlag` is null or exactly "0".

Nothing is broken. The need is readability. `obj` says nothing about what is being built. `aLong` is wrong for an `Integer`, so a reader may think a `Long` or a row id from an insert is involved. The image detail activity is moving from `dtp` to `dataPart`, and the adapter is renaming its text views to say what they show. Using the same names here lets someone compare the screens side by side.

I'm choosing `dataPart` because it is the class name in lower camel case and matches the sibling file. That makes the three loops here and the two there read the same. I considered `row` or `item`, but they would add a third naming scheme for the same idea. For the task result, `result` is the conventional name for the `AsyncTask` callback parameter. It also avoids guessing at a meaning I can't confirm, since `updateButtons` decides from `favFlag` and probably never reads its argument. I'm not removing that parameter or merging the three copied loops into a helper. Both would be worthwhile, but they change structure, and this pass should stay a pure rename that is easy to review.

Shadowing is the main edge case. Before renaming I need to check that the activity and its inner task class have no field or other local called `dataPart` or `result`. A new local with the same name would shadow it silently, and the code would still compile. Each `dataPart` is declared inside its own `do` block, so the three loops can't collide with each other. The activity-level fields written in the loops keep their names, and the log tags and SQL strings stay as they are.

Only these locals and the two parameter names change, and every use is inside the same method bodies. `updateButtons` looks like it is called only from `onPostExecute`, but I'll search for other callers. Callers pass the argument by position, so they would not need to change anyway. Since `onPostExecute` keeps its `@Override` and its `Integer` type, the override still binds.

A test should confirm that behaviour is unchanged. After each loader runs, `favList` should hold one `DataPart` per cursor row, with main category, header, fav and data id in row order. The button choice should also stay the same: a null or "0" `favFlag` shows the fav button, and any other value shows the unfav button. A build that compiles cleanly plus those checks is enough to confirm the rename.